The product details status holder reports two different "nothing happening" states. It starts in one idle value, but after a status has shown for its delay it resets to a different one. Observers have to handle both, and a fresh screen can behave differently from one that has just cleared. I want a single idle state used in both cases.

Today the `ProductDetailsHolder` constructor seeds `stateFlow` with `ProductDetailsInitial`. `delayedStatus` waits 3000 ms and then writes `ClearedStatus`. These are two idle values for the same condition. I will use the empty `NoneEvent.INSTANCE` in both places so the start state and the reset state are identical.

While I'm in this method, I'll fix two other things. The previous `loadJob` is cancelled through an opaque `job.a(null)`, so I'll make it an explicit `cancel` with a null cause. The coroutine body lives in a separate `DelayedStatusContinuation` class, so I'll pass a lambda that calls `delayedStatus` directly; that leaves a single definition of the delay-and-reset logic. The other `launchWithCallbacks` arguments, including the trailing 7, stay as they are.

The key edge case is two events in quick succession. The first job must be cancelled so its pending reset can't wipe the newer status early.

Code that matches on `ProductDetailsInitial` or `ClearedStatus` probably needs a look. A test should pin three things:
- the initial value is the idle state;
- after the delay the flow returns to that same value;
- a second event inside the window is not cleared by the first job.